The left-slide room panel still reports its clicks through the generic `tracking.EventTracker`. The recommended-room grid's click event should go through the room module's own left-slide tracking, like the other panel sections, so all left-slide analytics come from one place and stay consistent.

Right now `RoomLeftSlideRecommendView` opens the tapped room and calls `dismissListener.onClick(this)`. Then it fires `EventTracker.trackRecommendRoomClick(info.roomid)` from the `tracking` package. The other panel views, for tasks, games, subscribe and activities, are moving to `app.room.track.LeftSlideTrack`, with names grouped by module. If this view stays on the old tracker, the recommendation click will be the odd one out and could be missed in left-slide reports. So I swap the import and call `LeftSlideTrack.reportRecommendModuleClick(info.roomid)`. The room id argument and the call's position after dismiss do not change.

I don't wrap the old tracker or keep both calls, because that would send the same click twice. I still need to check that `LeftSlideTrack` exposes this method with a signature that accepts `roomid` as its type. I also need to check whether anything else still uses `EventTracker.trackRecommendRoomClick`. A test should confirm that one tap on a recommended room sends exactly one recommend-module event with the right room id.